The company notice list fragment is still wired to NewCompanyListViewModel. Its state reads (pageRequest, noticeRequest, companyActList, noticeList, canLoadMore) and its request-state type checks (c1, e1, h_2, k_2, whose meaning is unclear) do not match the company-news state. That state is now CompanyNewsState, built on the standard Mavericks Async and MavericksState types, and is driven by CounterNewsViewModel. The screen should run on that view model and state: list rendering, the empty and error views, pull-to-refresh, load-more and category switching should behave as before. Code that reads plainly as Loading, Success, Fail and Uninitialized is also easier to maintain.

The fragment takes its data from a fragmentViewModel typed as NewCompanyListViewModel. Its invalidate logic checks request states against classes named c1, e1, h_2 and k_2, and the code does not make clear what those names mean. The comments and branches let me infer the mapping. e1 is the initial state, because the state defaults start there. k_2 is in flight, because it shows the loading item. h_2 is failure, because it shows the error view. c1 is success. CompanyNewsState now uses Async<Any> fields that default to Uninitialized, so I can replace those names with Uninitialized, Loading, Fail and Success. The state field names change too: actItems, notices, categoryDataRequest, dataRequest and loadMore.

The field mapping follows from how each field is used. pageRequest becomes categoryDataRequest, because that request decides whether the whole page has loaded: an empty category list after success, or the full-page empty/error view. noticeRequest becomes dataRequest, the notice-list request. companyActList becomes actItems, noticeList becomes notices, and canLoadMore becomes loadMore. loadMore defaults to true, which I rely on so the first page can load.

The actions move to CounterNewsViewModel's API. Category selection calls selectCategory. Pull-to-refresh calls loadAll, and load-more calls loadNews(true); the view model's notice handling concatenates with the existing notices when isLoadMore is set. First resume calls selectCounter(counterId) in place of loadData. I could keep the old view model and adapt it, but CompanyNewsState is now the shared state type. A second view model over the same state would duplicate the loading logic, so I point the fragment at the one that already loads activities, categories and notices.

I need to keep the conditions exactly as they are. The refresh layout is reset with W, m and n0(false) in two cases: when the category request is Success and no categories came back, or when the notice request is neither Loading nor Uninitialized. The full-page view appears only when all three sections are empty and the category request is neither Uninitialized nor Loading. Within that, Fail shows the error view and any other state shows the no-data image and string, and load-more is turned off with i0(false). Otherwise the empty view is hidden and i0 follows state.loadMore. In the branch with categories but no notices, the loading item appears while dataRequest is Loading or Uninitialized. The nullable counterId still falls back to an empty string for the model ids.

Other call sites probably still use NewCompanyListViewModel or the old CommonModelState name, and I need to check them. The inline comments that mention c1, e1, h_2 and k_2 also deserve a pass so they name the Async states. I update the one about the category request to say Success.

A test should hold the view constant while it feeds CompanyNewsState variations into the fragment's invalidate logic. It should cover: all sections empty with categoryDataRequest as Fail, which shows the error; as Success, which shows the no-data view; as Loading, which shows neither; categories present with dataRequest Uninitialized, which shows the loading item; and loadMore false, which disables load-more. A second test should check that refresh, load-more and category taps reach loadAll, loadNews(true) and selectCategory, and that the first resume calls selectCounter exactly once.